A contribute test stops the app's background tasks by swapping the AsyncTask executor and never puts it back, so later tests in the run may keep collecting tasks that never run. Other tests need the same hold-and-release control. It should be reusable and leave no lasting override behind.

Today bannedUserSignedInBeforeTheListArrivesIsBlocked builds a local list and hands held::add to ShadowPausedAsyncTask.overrideExecutor. It then starts each held runnable on its own thread. Nothing resets the override. Since the override is static, it probably outlives the test and swallows background work in whatever test runs next. Copying this block into other tests would copy that leak too. So I am moving it into AppTestBase as a held list plus holdTasks() and releaseTasks(). The release passes null to overrideExecutor before starting the held tasks on new threads. The test then reads as hold, sign in, check that no dialog exists yet, release, and assert blacklisted. The ShadowPausedAsyncTask import leaves this file.

Tasks that are still running can spill into the next test's reset as well. In the base class's @After I wait, up to a 10000 ms bound, for AsyncTask.THREAD_POOL_EXECUTOR to report no active tasks. That wait only sees work on the pool, not the plain threads that releaseTasks starts. I still need to check whether that gap matters for this test. The test itself should still show two things: no dialog appears while tasks are held, and the banned account is blocked once they run.